The menu screen view no longer lines up with the code around it. AppConfig and AppPreferences now live in the q1 package, ToolbarSearchAction in toolbarviews, and the search view and basket button now take their callbacks in a different way. The menu view still uses the old imports and the old way of wiring callbacks and binding the basket, so the menu screen cannot be built. It needs to work against the current APIs and behave exactly as before: search, label clearing, hiding the toolbar, basket-driven padding and basket updates all unchanged.

Right now MenuViewImpl imports AppConfig and AppPreferences from config and ToolbarSearchAction from toolbar. Other code, including the new presenter, the basket calculator and the cost display, already imports AppConfig from q1, and the basket summary view imports AppPreferences from q1, so these are probably the shared ones now and the old imports no longer resolve. In setupSearch the view registers its handlers through setOnQueryTextChanged and setOnExpandedChanged. In onFinishInflate the basket button gets setVisibleListener. updateBasket calls basketButton.bind(basket). These calls belong to the older shapes of those widgets.

The fix is to move the imports to q1 and toolbarviews and to wire the callbacks the way the widgets expect now. For the search view that means assigning the onQueryTextChanged and onExpandedChanged properties. For the basket button it means assigning visibleListener and binding the basket through bindBasket. I could add setter-style wrappers on the widgets so this file stays as it is. But the widgets now expose plain function properties, and wrappers would only keep two styles in use. Assigning the properties directly keeps this file consistent with them. The lambda bodies stay word for word the same. A non-empty query clears the label selection and filters. Expanding search switches search mode and hides menuToolbar and pdSwitcher. Basket visibility sets the recycler's bottom padding to bottom_button_height_with_spacing or 0.

Since these are properties now, assigning one again replaces the handler rather than adding a second. I should still check that the search view and basket button call these lambdas where the old setters used to, and that bindBasket does the same work bind did. Any other callers of the old names also need a look. A test should confirm that a non-empty query clears the labels, that expanding search hides the toolbar and switcher and collapsing shows them again, that the recycler padding follows the basket button's visibility, and that updateBasket reflects the basket's contents.